The head unit can ask for the car's address before the navigation has any GPS fix. What the answer should be in that case is undefined and untested. The wanted behaviour is a successful answer with respCode 0 that simply carries no address. A stale, empty or made-up value would mislead the head unit, and a failure code would look like an error.

The test roadNameReachesTheHeadUnitAnswer starts the main activity, runs the GPS service, feeds a fix at 126.9706, 37.5546, and then checks that the ADDRESS answer with addrType 0 names "서울특별시 중구 봉래동2가". It only covers the state after a fix. The head unit may well ask earlier, right after startup, and nothing pins down what comes back then. If the address handler sends an empty string or a default area, the head unit would show a wrong location. If it fails, the head unit would probably treat the service as broken.

I'm extending the existing test rather than writing a new one, because the startup sequence is the same and the contrast between before and after the fix is the point. Before runGpsService, I ask for ADDRESS, assert respCode is 0, and assert that the JSON has no "address" key at all. Absent is stricter than empty. The handler that builds the answer still needs a look so that it omits the key when there is no nearest place yet.